The fragments and custom views still write an explicit cast on every view lookup, for example `(UIDateSelectionBar) findViewById(...)`, `(BarChart) findViewById(...)` and `(UISleepDetailCell1) findViewById(...)`. The lookup already returns the type the assignment expects, so the IDE and lint report these casts as redundant, and they clutter the setup code of every screen. Please remove the redundant casts wherever views are looked up: the sleep, steps, heart-rate, exercise, sports, alarm and schedule screens, and the chart marker view. Nothing should change at runtime; this is a code-cleanliness pass.

In `SleepDetailFragment.onViewCreated`, each field is filled by casting the result of `findViewById`. That covers `dateSelectionBar`, `barChartView`, the three `UISleepDetailCell1` cells, the two `UISleepDetailCell2` cells and `wakeTimeCell`. The same pattern appears in `StepsDetailFragment`, `HeartRateDetailFragment`, `StepsCalendarFragment`, `BHSportsFragment`, `ExerciseDetailFragment`, `BHAlarmsFragment`, `BHScheduleEditingFragment` and `MyMarkerView`. With a generic `findViewById` that returns `T extends View`, the compiler infers `T` from the assignment target. Each cast is therefore noise, and removing it leaves the bytecode's checked cast and the runtime behaviour the same.

Dropping the casts only compiles if every `findViewById` involved is generic. For `MyMarkerView`, which extends `MarkerView`, that means the framework `View.findViewById`. That method is generic only from API 26 onward, so I need to check that the compile SDK is at least that. For the fragments, the call probably goes through a helper on `BaseFragment`, and I still need to confirm that the helper has the generic signature rather than returning a plain `View`. If it does not, it needs that signature as part of this work. The local variables in `ExerciseDetailFragment` (`ListView`, and the `TextView` for `android.R.id.empty`) and the `RadioGroup` in `StepsCalendarFragment` have declared types, so inference works there too.

A wrong view type for an ID still produces a `ClassCastException`, but it now surfaces at the assignment through the inferred cast, exactly as before. Files beyond these are not part of this sweep. Class imports like `BarChart` or `UISleepDetailCell1` probably stay in use because the field declarations name them, though that is worth checking. A test should pin down that each affected screen still inflates and binds its views without a cast error. A clean build with the lint redundant-cast warning gone is the main check.